When a company is deleted from the welcome screen, the files stored for it in S3 stay behind as orphans and need to be removed as part of the deletion. Also, when SSL_TRUST holds a specific host rather than "*", the certificate selector does not show the "other" option as selected, because the stored value's case does not match the option.

The company-deletion routine reports success and then refreshes the list with actualizarListaEmpresas, but nothing cleans up the company's files in S3, so storage keeps growing with data nobody can reach. I want to call eliminarFilesS3 right after the success path and before the list refresh, inside the same try so any failure lands in the existing catch. That method probably needs to be written or checked: it should know which company was deleted, and it should not fail when that company has no files. Whether it should run when the database deletion did not succeed also needs a look.

Separately, when loading configuration, any SSL_TRUST value other than "*" sets selectcert to "Otro", fills txtotro and enables that field. The selector option value is probably lowercase "otro", so the capitalized value matches nothing. I'll use "otro". A test should pin down that a non-"*" SSL_TRUST selects "otro" and fills txtotro.